The feedback screen and the repair-order screen each carry their own copy of the picture-upload bookkeeping. That copy covers the queue of picked paths, the list of saved file codes, the "上传中..." loading dialog, starting the next upload once one is saved, and dropping the queue when an upload fails. The two copies are identical and have to be kept in step by hand. I want that behaviour to live in one shared place that both screens use. Picking, uploading one at a time, the dialog, failure handling and the submitted file list must behave exactly as they do today.

Today both FeedBackActivity and RepairCreateActivity hold a `pending` list of picked paths, a `files` list of saved codes, and a lazily built LoadingDialog. When the image grid reports picked paths, they go onto `pending` and the dialog is shown. `getOssInfo(1)` is requested only when `pending.size == paths.size`, meaning the queue was empty before, so a running upload is not restarted. `getOssInfo` calls the `uploadPicture` helper on `pending[0]`; on failure it clears the queue and dismisses the dialog. `saveFile` records the code, removes the head, and either closes the dialog or asks for OSS info again. The two screens contain the same lines with only the presenter differing, so any fix has to be made twice.

I'll pull all of this into a class in the util package that holds the queue, the saved codes and the dialog. It takes the Activity (for the dialog and the UI thread) and a callback for asking the presenter for OSS settings. I prefer that over a shared base activity because both screens already extend BaseActivity with different contract types. A small collaborator avoids touching that hierarchy and keeps the presenter calls in the activities, which still own `getOssInfo` and `saveFile` through their contracts. The class's `upload` also absorbs what `uploadPicture` did. It inits OSSUtil, builds the ReqSaveFile (name, size, MIME type from the file name, object key) on success, and on failure clears the queue, dismisses the dialog and shows the "图片上传失败, 请重新上传" toast on the UI thread. Whether the old top-level `uploadPicture` has other callers still needs a look before I remove it.

There are edge cases to preserve. Picking more while an upload is in flight must only extend the queue, not issue a second OSS request. That is the `pending.size == paths.size` check. After a failure the queue is empty, so the next pick starts fresh. `files` is not cleared on failure, so codes saved earlier still go into the submission, which matches current behaviour. The dialog stays lazy, so it is built with the activity as context only when first shown. Each activity drops its LoadingDialog import and its `uploadPicture` import, and its submit code reads `pictures.files` instead of the removed field.

A test should pin down several things. Adding to an empty queue asks for OSS info exactly once. Adding during an upload does not ask again. `saved` appends the code and asks again while items remain, and closes the dialog when the queue is empty. A failure clears the queue but keeps already saved codes. The joined `files` string both screens submit should be unchanged.